Issue 32: the Profile tab should show each role only its own screens. A student's Profile should list the student entries, such as Marks, Syllabus, Courses, Video Lectures, Subscription and Fee Details, and never the teacher-only Student Queries. A teacher's Profile should list its own entries and not the student's Syllabus. Today nothing checks this, so a wrong menu could reach users unnoticed.

The student Notifications test signs in a student, opens the Profile tab and goes straight to Notifications. It never looks at what else the tab offers, so a student could see teacher-only screens and the test would still pass. The teacher's StudentQueriesTest has the same gap. Issue 32 is about that menu, so I want both end-to-end tests to pin the role-specific entries, probably alongside whatever fix the Profile screen itself needs.

In the student test I first wait for "Logout Session", so the menu is fully composed before I look for items. Then I assert that each student entry is found by text: Marks, Syllabus, Help & Complaints, My Certificates, Courses, Video Lectures, Subscription, Rules & Regulations, More Apps by Examplesoft and Fee Details. I also assert that "Student Queries" is absent. I pass the entry name as the assertNotNull message so a failure names the missing item. I reuse the existing signed-in session rather than writing a separate test. The teacher test gets the mirror check, with "Syllabus" absent, and needs an import for assertNotNull. I also update both test headers to mention Issue 32.